In the message tab, if marking an unread message as read fails (for example with no network), tapping that same message again later does nothing useful. The app never retries the mark and the message does not open. A failed mark should not be remembered as done. Once the list is reloaded, tapping the message should mark it read and open it as usual.

Today `hasReadMessage` in `MessagePresenter` takes a final `userMessageIds` list so the success callback can pass the same list to `hasRead`. Its doc says that on error the view is not told and only a log line is written. On error the callback only writes a log line, so the id stays in that list. The view probably checks this list before asking, so a later tap on the same message is treated as already requested and the mark never goes out again. I need to check how the view uses the list to confirm this. The simplest fix is to clear `userMessageIds` in `onError`. Because the view and the callback share the same list, emptying it there is enough, and no new channel back to the view is needed. I also update the doc comment to say this.

The test has to fail the request without a real network. I swap the user token through `UserManager` for "断网", a value no header can carry, so the request never leaves. I wait for the `no_net2` toast and then restore the token. Then I tap `btn_unread` to reload the list, check the message is shown, tap it, and expect `ScheduleActivity` to start.